Logging calls in this fragment and across the app use `LogUtils.instance.e(...)`, but `LogUtils` exposes its accessor as the companion function `getInstance()`, so those call sites probably do not resolve. The app should build again, with the same error-level log messages as before.

The companion of `LogUtils` has a `getInstance()` function that builds a fresh `LogUtils` on every call; it is not a singleton. Kotlin does not turn a Kotlin-declared `getInstance()` into an `instance` property, so `LogUtils.instance` in `setDefaultData` and in `onEventMainThread(RemindTaskEventBus)` probably fails to resolve. The same pattern appears in `ShopFragment`, `SettingActivity`, `WebViewActivity` and others. I am switching each call site to `getInstance().e(...)`, which names the real function. Because each call creates a new object, the behaviour stays the same.

To keep any remaining `.instance` callers compiling, I am also adding an `instance` property to the companion that delegates to `getInstance()`. Its getter would compile to the same JVM name, `getInstance`, so it needs `@JvmName("instanceValue")` to avoid a signature clash. The small `String.log()` helper also logs at error level. The main check is that the project compiles and that both log lines still go out through `e` with the same text. `getFirstPageDataList(true)` stays untouched.